The push, Umeng analytics and IM start-up sequence lives in two places. App.onCreate runs it when privacy consent was stored before launch, and StartActivity keeps a hand-copied version for the run where the user taps agree in the privacy dialog. The two copies have to stay in the same order, with collection authorisation before JPush init and Umeng preInit before init. They can drift apart whenever one is edited. There should be one definition of this sequence, used by both paths, so consent-time and cold-start behaviour cannot diverge.

Right now App.onCreate checks UserInfoStore.getLoginPrivacy() > 0. If it passes, it runs JPushInterface.setDebugMode(false), JCollectionAuth.setAuth(this, true), JPushInterface.init, UMConfigure.preInit and init, MobclickAgent.setPageCollectionMode and ImManager.init. Otherwise it withholds authorisation with setAuth(this, false). StartActivity's private initConsentedSdks repeats the same calls against the App instance after onAgree stores privacy as 1. Its comment already says "in the same order". That is the danger: the ordering rule is only written down in App, so the copy in StartActivity can fall out of step with it without anyone noticing.

I'll move the sequence into a public method on App, initConsentedSdks, keeping the ordering comment with it. onCreate calls it inside the consent branch, and StartActivity's onAgree calls ((App) getApplication()).initConsentedSdks(). The else branch in onCreate stays as it is. I could instead make it a static helper that takes a Context, or put it on a separate manager. But the calls use the Application as their context, and onCreate is already the owner, so an instance method on App is the simplest choice. StartActivity then drops its JPush, JCollectionAuth, Umeng, MobclickAgent and ImManager imports.

One edge case: on the agree path, onCreate has already called setAuth(false) earlier in the same process, and the new method flips it to true before init. This is the same as before. Each path still runs the sequence at most once per process, with no double init. A test should check that on agree the calls happen in the required order, that with privacy ≤ 0 none of them run at startup, and that with stored consent they run exactly once from onCreate.